The jitter stroke is hard to read and maintain. It passes a bare number for the cap style when it builds the base outline, and it switches on path segment types by raw integers. The curve-flattening tolerance is also a literal buried in the iterator call, so it cannot be found or adjusted in one place. I want the stroke to read in terms of the standard Java2D names and take its flattening tolerance from a single named value, with the drawn result unchanged.

Right now createStrokedShape builds a BasicStroke with the module's width and join and a cap argument of 2, which is CAP_SQUARE. It walks the flattened outline with a tolerance of 1.0 and switches on 0, 1 and 4, which are SEG_MOVETO, SEG_LINETO and SEG_CLOSE. Since the flattening iterator only ever returns moves, lines and closes, those three cases cover everything. I'm replacing each literal with its BasicStroke or PathIterator constant. The values are identical, so the switch and the outline geometry behave exactly as before, including the labeled `segment` break structure, which I'm leaving alone. The explicit double cast inside Math.sqrt is redundant because the float argument widens on its own, so I'm dropping it without changing the result.

For the tolerance I'm referring to a `flatness` value instead of 1.0. This only compiles if the class declares that value, so I need to check that it exists and is set to 1.0 if output is to stay the same. I'm choosing a named value over inlining another literal so the tolerance can be found and tuned in one place. A test should render a fixed shape with jitter disabled or seeded and confirm the path matches what it produced before. It should check that moveTo, lineTo and close segments still map to the same handling, and that the outline still uses square caps.